The bottom bar and top bar view code is cluttered. It has redundant casts on view lookups, snake_case parameters and vague names like handler2, toX and a. This makes the widgets harder to read and maintain. Tidy it up without changing behavior.

In ARBottomView's setup, each of the five buttons is fetched with an explicit (ARBottomButton) cast around view.findViewById. The generic findViewById already infers the target type from the field it is assigned to, so the cast is noise. Removing it keeps the same type and the same lookups. The setVisibility(GONE) calls right after each lookup stay exactly as they are. The fields are presumably typed ARBottomButton, which is what lets inference work, and that should probably be confirmed.

The same cleanup belongs in the sibling files. ARBottomButton drops the same kind of casts, and resource_id becomes resourceId there and in VUView. In the Kotlin bar views, names like handler2, enableButtonRunnable, toX and a become vuHandler, levelRefresher, imageAlpha and rotate. LevelRefresher has to follow the handler rename. No test should change: the button visibility and animations must behave identically, so a compile plus the existing UI checks are enough.